After a user passes real-name verification in the real-name dialog, the app does not remember it. The "user_key_real" flag is never saved, so later checks still treat the user as unverified. Verification should be recorded as soon as it succeeds.

In RealNameDialog there are two success paths: the callback that receives `b` as true, and `onVerified()`. Each calls `PreferenceUtils.getBooleanWithDefault("user_key_real", true)` and throws away the result. That call only reads, so nothing is stored, and any code that later reads "user_key_real" still sees no record of verification. The intent is clearly to persist the flag, and the fix is to use `PreferenceUtils.putBoolean("user_key_real", true)` at both points. The surrounding behavior stays as it is: `hideLoading()`, the dismiss when showing, and the `resultListener.onResult(this, true)` notification.

Other code that reads "user_key_real" probably expects the same default, but that still needs a look. The same mistaken read may also appear in other places that should write the flag. A test should complete verification through each path and confirm that "user_key_real" reads back as true.